The Y-axis view misbehaves in several situations. Its off-screen bitmap is sized once, at the first draw, so after a resize or rotation the axis is drawn at the wrong size. A draw before the view has been laid out, or with no points loaded, throws. Any exception in drawing invalidates again, which can turn into an endless redraw loop. The paired-curve range can index past the end of the other curve's list. A zero tick step can hang the tick loop. Drawing should instead follow the current size and fail cleanly instead of crashing or spinning.

Right now onDraw creates m_bitMap only when it is null, using getWidth() and getHeight() at that moment. When the view is later resized, the bitmap and m_curCanvas keep the old dimensions. If the first draw happens while the view is still zero-sized, Bitmap.createBitmap throws. Every exception in onDraw goes to a catch that calls invalidate(), so a failure that happens on every draw (zero size, an empty list) keeps scheduling redraws for as long as it lasts. I will return early when either dimension is zero or less. I will also recreate the bitmap whenever its width or height differs from the view's, and reattach it to m_curCanvas at the same point.

To stop the retry loop I will keep a flag that records whether the previous draw failed. The catch invalidates only when the flag is not already set, and sets it. A successful draw clears it just after drawBitmap. A transient failure still gets one more attempt, and a persistent one stops after that. I prefer this to removing the invalidate entirely, because the one-shot retry is probably there to cover setup that finishes slightly later.

In the histogram branch, iChuli comes from m_PointList.get(size-1) with no check. An empty list throws IndexOutOfBounds, which the retry logic would then catch. I will break out of that case when the list is empty. In the tick-drawing method the loop advances i by m_ZhuangInfo.nStep from iChuli up to m_fStartPos. A step of zero never advances, so the method will return early when nStep is 0. A negative step would also misbehave. I am not addressing that here, but it is worth checking where nStep is set.

The range calculation for paired curves picks fTop by reading the partner list, m_OriginalList[i].mPointsInfoList, at m_PointList.size()-1. That index only makes sense when the two lists have equal length, and it overruns when the partner is shorter. The intent stated in the comment is the smaller of the two last positions. So I will hold the partner list in a local variable and take Math.min of each list's own last fMPos. The guard still requires the partner to have more than one element. fBottom already reads index 0 of each list, so it stays as is apart from the wording of the comment. The code above this block still reads m_PointList's last element, and it presumably assumes the list is non-empty, which may deserve a look later.

onDetachedFromWindow recycles the bitmap but keeps the reference. If the view is reattached, onDraw sees a non-null, recycled bitmap of matching size, skips reallocation, and drawing into it throws. Setting the field to null after recycle makes the next draw allocate a fresh one.

Tests should cover these cases:
- A draw at 0×0 returns without throwing and without invalidating.
- After a resize, the bitmap matches the new width and height.
- A forced exception produces exactly one extra invalidate, not repeated ones, and a later successful draw clears the state.
- An empty point list in the histogram mode does not throw.
- nStep of 0 returns promptly.
- A partner list shorter than m_PointList gives fTop equal to the minimum of the two last positions.
- A detach followed by a reattach draws normally.